The password model in the login module no longer builds against the rest of the project. The codebase has moved to RxJava 3 and to creating API services through the shared Retrofit manager, but this model still returns the old RxJava Observable, obtains its LoginApiService through an older loader, and hands the service request maps typed as String-to-Any. The getting-rules, change, forgot-and-reset and first-login reset calls should compile and behave as before: same fields sent, same return shapes. This matters because the login module cannot build until this model matches.

Right now ModifyPasswordModel imports io.reactivex.Observable and gets its service lazily from apiServiceLoader(). Each of the four calls (getPasswordRule, modifyUserPassword, forgetPasswordAndReset, resetPasswordWhenFirstLoginAndAdminReset) fills a mutableMapOf<String, Any> with string arguments and passes it to LoginApiService. The rest of the project has moved to RxJava 3, and LoginApiService probably now returns io.reactivex.rxjava3.core.Observable and takes Map<String, String>. The return types here then no longer line up, and the Any-valued maps are rejected. BizLoginComponent already gets its services through RetrofitManager.createApiService, so apiServiceLoader() is probably stale. I still need to check whether it resolves at all.

The smallest fix is to follow what the module already does. I'll switch the Observable import to RxJava 3 and build apiService lazily with RetrofitManager.createApiService(LoginApiService::class.java). Every value put into the maps is already a String parameter, so narrowing each map to String-to-String loses nothing. Loosening the service interface to accept Any would undo the stricter typing the service probably declares, so I won't do that. getPasswordRule keeps unwrapping through handleResult into PasswordRuleBean. The other three keep returning the raw BaseResponse for the caller to inspect. I also need to confirm that ResponseUtils and SchedulerUtils produce RxJava 3 types. Otherwise the compose chains here won't type-check.

Callers of this model, probably the modify-password and forgot-password presenters, need a look. They must subscribe with RxJava 3 types and not hold RxJava 2 Disposable or Observer references. A test should stub LoginApiService and check three things. First, each method sends exactly its expected keys, such as corpCodeOrDomainName, loginName, psw and oldPsw, with the given values. Second, the first-login reset still uses corpCode, oldPassword and newPassword. Third, getPasswordRule emits the unwrapped bean.